OPDS catalog parsing breaks when a feed or OpenSearch description uses namespace prefixes that differ from the usual ones, or declares a default namespace. Entries, links, or the search template then get missed. Parsing should recognise elements by namespace rather than by literal prefixed names, so differently written but valid catalogs load correctly.

Right now OpdsFeed builds its SAXParser from a plain SAXParserFactory.newInstance(). That factory is not namespace-aware by default, so the handlers see raw qualified names such as "atom:entry" or "opensearch:Url" and get no usable namespace URI or local name. Any catalog that binds the Atom or OpenSearch namespace to a different prefix, or to none, then falls outside whatever name matching the handlers do. I want both parse paths to use namespace-aware parsing: the feed parse that fills the entry list and the OpenSearch description parse that produces templateUrl.

Turning on setNamespaceAware(true) for each factory lets the handlers key on namespace URI plus localName. Changing only the factory is not enough, though. The feed handler and OpenSearchHandler probably compare qName today and need to move to uri/localName, so I still need to check them. Tests should parse the same feed written with a default namespace and with an unusual prefix and expect identical entries, links, and search template.